The download/home screen class, DownloadContent, refers to types and helpers that the real Jetpack Compose and Kotlin runtimes do not provide. Many of its types, helpers and callbacks have unclear names that match nothing in those libraries. Other screen classes are being moved to the standard APIs, and this one needs to follow so the app compiles. The rendered result must not change: the same loading, no-server, error and empty states in the same priority order, the same tab row, list paddings and spacing, and the same test tags. Any unexpected tab or home state should still fail loudly.

DownloadContent is a Function3 taking insets, a Composer and change flags, and it renders one of two screens picked by kind. For kind 0 it builds a box padded by the insets. The box shows, in priority order, a loading indicator, the no-server view, the error view, or a column. The column holds a tab row and then either the songs list or the offline tracks list. For kind 1 it branches on the HomeState. The logic is fine. What doesn't work is most of what it calls. NullaryFunction, InsetValues, EmptyUiModifier, Placement, FillModifier, BoxArea, ModifierResolver, NodeConstructor, ContentPadding, SpacedArrangement, ErrorLog2 and StringFormatter.invalidBranch are unclear names that don't resolve against the Compose runtime the rest of the project is moving to. TabsContent is already being moved to Function1/Function2, Composer and TestTagKt.testTag, so this class has to follow.

Where a Compose equivalent is obvious, I'm mapping each piece onto the standard API directly. Function0 replaces NullaryFunction and PaddingValues replaces InsetValues. Modifier.Companion is the base modifier. SizeKt.fillMaxSize and PaddingKt.padding build the outer modifier. BoxKt.maybeCachedBoxMeasurePolicy with Alignment.TopStart gives the box policy, and ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start gives the column policy. ComposedModifierKt.materializeModifier resolves the modifiers. BoxScopeInstance.INSTANCE.align uses Alignment.Center for the status views. ColumnScopeInstance.INSTANCE.weight(…, 1.0F, true) gives the list areas the remaining height. Every tag goes through TestTagKt.testTag with the same strings: download.loading, download.noServer, download.error, download.offlineLoading, download.offlineError, download.offlineEmpty, download.offlineList, download.empty, download.list. The hand-written node bookkeeping (startNode, createNode/useNode, the setters, endNode) stays as it is.

For some pieces, calling Material directly from Java would mean hand-writing its long default masks. The progress indicator's six-argument call and the tab row with its remembered dispatch lambda are examples. I'd rather put those in the new Kotlin StatusViews file next to the existing no-server, error and empty views. So loading takes just a modifier. downloadTabRow takes the DownloadTab and onTabSelected, and probably wraps a PrimaryTabRow with one Tab per entry. I'll build the content padding and the spaced-by arrangement through a small Kotlin helper, LayoutSpacing, instead of constructing Compose internals from Java. The symmetric button padding moves to a PaddingModifiers helper. SizeModifiers.fillWidth still needs a look to confirm it resolves.

The impossible branches currently throw through StringFormatter.invalidBranch. They become plain NoWhenBranchMatchedException throws. That covers a DownloadTab ordinal other than 0 or 1 and a HomeState that is not one of the handled kinds. This keeps the loud failure without depending on the composer. The skip check, shouldExecute((changed & 0x13) != 18, changed & 1), and the lambda-remember checks on changedInstance and changed stay as they are.

The risky part is LazyDslKt.LazyColumn. Its real parameter order puts reverseLayout before the vertical arrangement, so I'm inserting false there. The $changed and $default values 24582/24576 and 490 are kept from the old call. I need to verify them against the exact LazyColumn signature of the Compose version in use, because a shifted parameter could mark the wrong argument as defaulted. The other StatusViews, LibraryScreen.content and the kind-1 constructor type all need to agree with the new Function0 parameter.

A test should pin down the state priority. Loading beats no-server, which beats error, and the tabs show only when all three are clear. The same priority holds inside the offline tab: offline loading, then offline error, then empty. Each case should be checked by its test tag. The test should also check that the offline list uses 16/4/16 padding with 4 spacing and the songs list uses 16/16/16 with 12 spacing, with bottomPadding added to the bottom 16 in both; 56 should give 72. Finally it should check that the play/shuffle buttons appear only when there are tracks, and that switching tabs calls onTabSelected.